The dialog that edits a history note builds its text through helper calls whose names (q1.l_2, Z0.e, Z0.d_2) say nothing about what they do. The list row refresh goes through an equally unclear adapter call. Nobody can check this code by reading it, and these helpers are being dropped from the neighbouring listeners. The listener should read as plain string and list handling, with no change in behaviour. Each field is trimmed, blank parts are skipped, and the rest are joined with "，". An all-blank note clears the record and its stored entry. The edited row still refreshes.

The listener reads the name field, the hand choice, the finger spinner selection and the extra input. It trims each, drops blank ones, joins the rest with the full-width comma and stores the result both on the HistoryRecord and in the "history_notes" JSON in "ringsize_prefs". Every step goes through opaque helpers. From how they are used, q1.l_2.t0 trims, q1.l_2.k0 tests for blank, Z0.e.d0 builds a list from an array, and Z0.d_2.f0 joins with a separator. The trailing 62 is a default-argument mask, so only the separator is supplied. The row refresh is this.adapter.a.c(this.position), and its meaning is also unclear. The other listeners (finger menu, measure actions, compute button) are moving off the same helpers, so this file should match them.

I'll call the Kotlin standard library directly: StringsKt.trim, StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString. The Java String.trim and isEmpty are the obvious other choice, but I'd rather not use them. Kotlin's trim and isBlank probably treat all Unicode whitespace as blank. Java's String.trim only strips characters up to a plain space. That matters here: the separator is a full-width comma, so users may type full-width spaces, and a field of only ideographic spaces should still count as blank. Using the Kotlin functions also matches the other listeners. trim on a CharSequence returns a CharSequence, so the existing toString() calls stay.

For the join I'll pass the defaults that the 62 mask stood for: empty prefix and postfix, limit -1, truncation "...", no transform. That way the output stays byte-for-byte the same. The refresh becomes notifyItemChanged(position). I should check that the adapter really extends RecyclerView.Adapter and that a.c was its observable's item-changed call, not a range or insert notification.

Edge cases stay as they are. A null spinner item, or one whose string is null, gives an empty selection that is then skipped. If every field is blank the joined note is blank, note2 becomes null, and the JSON key is removed rather than saved as an empty string. The order stays name, hand, finger, extra. The hand text still comes from the same string resources as the radio labels. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt need adding, and the helper references should be gone from this file afterwards.

A test should pin down the behaviour. A padded name, the left hand, a ring finger and a blank extra field should give three parts joined by "，" with no stray spaces. All-blank input should leave the record's note null and remove the id from "history_notes". A field holding only full-width spaces should be dropped. The adapter should get an item-changed notification for exactly that position.